When a message listener in the message service adds or removes listeners while a message is being delivered, delivery can break with a ConcurrentModificationException. A common case is a one-shot listener that unsubscribes itself. The other listeners for that message then may not receive it. Delivery should tolerate listeners changing subscriptions during dispatch, and every listener registered at publish time should still get the message.

In MessageService, publishToGlobalListeners loops directly over listeners.keySet(), and the per-type path loops over typeListeners.keySet(). Both are WeakHashMap key sets. If a listener calls removeListener or addListener inside messageReceived or accept, the map changes under the live iterator, and the next step can throw. The existing comment already names this hazard. The simplest fix is to iterate a snapshot of each key set, taken with new ArrayList at the start of delivery. This keeps the WeakHashMap, so listeners are still held weakly, and it avoids a concurrent collection that would not give weak references. One consequence of the snapshot: a listener removed mid-delivery still gets the current message, and a listener added mid-delivery does not. I think that is acceptable.

The test should register two listeners that each remove themselves in messageReceived. It should then publish one message, flush the FX thread, and assert that both recorded it. The unrelated DebugVoltageSensor threading fix goes in the same change.